The home screen shows at most one thing per decoration slot. A pet wearing both a scarf and glasses shows only one of them, in the picture and in the slot list. The list even offers to put on the item already worn, and it gives no way to take off the second one. Equipped things that belong to no slot do not appear at all. Once more is worn, the home picture and the row of pet-switch buttons get cramped, and names are cut or squeezed. Everything worn should be visible and removable, with text laid out whole.

Today HomeScreen builds `worn` by mapping each entry of `decorationSlots` to the first equipped item whose subcategory is in that slot's list. Equipped items are probably keyed by subcategory, since `equipItem` takes one. If so, a slot that spans several subcategories can hold several items at once, such as a scarf and glasses under "Аксессуар". Only one of them ever reaches the picture or the slot card. In `DecorationSlot`, the filter `fitting.filter { it != worn }` compares against that single item, so the hidden one is still offered as "Надеть: …". It also never gets its own "Снять" button.

The cause is the `firstOrNull` lookup, so I'll make `worn` map each label to the full filtered list. `DecorationSlot` then takes a `List<ShopItem>`. It shows "пусто" when the list is empty, otherwise one row per item with its name and its own "Снять", and it offers only fitting items not in the list. I'll keep the `slot_$label` tag on every name row rather than on a wrapper. That lets a test read each worn name separately. It does mean the tag is no longer unique, so any helper that expects a single node for it needs a look. Since `worn` is built from the same `decorationSlots` the list iterates, `getValue` can't miss a key, and I'd rather fail loudly than carry nullable lookups around.

Equipped items whose subcategory belongs to no slot currently vanish from the home picture. I'll compute `wornElsewhere` as everything equipped minus the flattened slot contents. They get drawn in a row at the bottom, so anything the player puts on shows up somewhere.

The layout has to grow with the content. The box has a fixed height of 260dp and a carpet pinned to `BottomCenter` beneath the central column. Several hats stacked above a pet that grows to 140dp while petting, plus the status texts, would be clipped or overlap. I'll change the height to `heightIn(min = 260.dp)` so the box keeps its look when little is worn and expands otherwise. The carpets move into the column after the texts. Accessories go side by side in a `Row`, and the column gets top padding so it clears the home name at `TopStart`. The pet-switch buttons sit in a `Row`. With several pets and long names, the buttons squeeze their labels onto more lines or push them off screen. Stacking them in a `Column` gives each button the full width.

One edge case is a slot where the same item might match twice. That can't happen, because `filter` over `equipped` yields each item once. Another is an item with a null subcategory. It fails `in subcategories` for every slot and would land in `wornElsewhere`, which is acceptable. The equip callback still force-unwraps `subcategory`, but only for fitting items, which are matched by subcategory.

The test should equip both accessories and assert that the slot's tagged texts are exactly the two names in order. It should also check that "Надеть: Очки" disappears once the glasses are worn. It should buy something outside every slot, such as a lamp, and expect it to be drawn. For the layout, the check is not just that texts are displayed. Their `TextLayoutResult` should report no height overflow and a single line. That needs Robolectric's native graphics mode so text is measured realistically. Existing assertions on items further down should scroll to them first, because the taller picture pushes the slot list lower.